The string-decoding calls in ConsoleSourceFactory are spread over many small helper classes with unrelated names, such as MessageDecoderK, CommandStrings, StringDecoder, DescriptorStrings, ClassStrings, MethodTypeDescriptorDecoder and NameStrings. Related classes like BCryptPasswordChecker, StringDecryptor5 and YamlConfig have the same problem. It is hard to tell which helper a call site needs or whether two helpers do the same thing, and every new caller adds to the sprawl. All of these call sites should go through one shared decoding facility. Every decoded value, including exception messages and method descriptors, must stay exactly the same.

Today ConsoleSourceFactory decodes its embedded strings through a different helper class almost everywhere. One helper builds the cipher-setup failure message, another builds the bootstrap failure message, and one class per switch case fills encodedStrings[0]. Another decodes the method descriptor passed to MethodType.fromMethodDescriptorString in the bootstrap method. The calls all look alike: an encoded literal, a byte value such as 75 or 76, and a trailing int between 65 and 70. Even within a single class the method name changes: MessageDecoderK is called as both decode and decodeShort.

Looking across the calls, the trailing int lines up with a variant, not with a class. The calls ending in 67 are spread over CommandStrings, StringDecoder, ClassStrings and NameStrings, and they probably share one algorithm. The 68, 70 and 65 calls each form their own family. The class names add nothing, so I will route every call through StringDecoder7 and choose the method by letter: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. The letter and the number then agree at every call site, which makes a wrong pairing easy to spot when reading.

I could instead keep the existing classes and just make their names consistent. That would leave several copies of each variant to keep in sync. I could also write one method that switches on the trailing int. That would change the signature at every call site and mix all the variants into one body. One class with one method per variant keeps the argument lists exactly as they are, so each edit only changes which method is called. I keep the literals, the byte keys and the trailing ints exactly as they are. I will not touch anything around them: the cipher and SecretKeyFactory lookups, the big-endian key split, the findStatic on "a", and the asType adaptation all stay as they are.

The main risk is picking the wrong variant. If a 67 call is routed to anything other than C, it returns a different string and nothing fails at compile time. For the descriptor this would show up as a failure inside fromMethodDescriptorString when the call site is linked. For the messages it would show up only as a garbled RuntimeException text. So I check every call by its trailing int, not by which class it used to call. The single-character separator call that ends in 65 goes to A like the other 65 calls, whatever the old method name was.

The same migration has to happen in BCryptPasswordChecker, StringDecryptor5, YamlConfig and probably other classes that use this pattern, with the same letter mapping. StringDecoder7 has to expose all six variants with the same (String, byte, int) parameters. Each variant must produce exactly what the helper it replaces produced. Once no callers are left, the old helper classes can probably be deleted. That still needs a project-wide search before removing them, because something may still reference them by reflection or through a name string.

A test should check, for each migrated call site, that the new call returns the same string as the old helper for the same literal and arguments. I will capture the old values before deleting anything. At the class level, the bootstrap method should still link a MutableCallSite of the requested type. When it is forced to fail, the wrapped exception should have the same message as before, with the name and methodType.toString() in the same positions.